The code that opens the speaker, schedule and full-image screens relies on bare string literals everywhere. The extra and argument keys ("id", "data", "index") and the screen selectors "1" to "4" are typed out by hand in the hosting activity, in the adapters that launch it, and in the fragments that read the arguments. A typo in any one of these still compiles but quietly breaks the screen, and nothing shows what "2" or "3" means. Keep each key and screen code defined once, with readable names, and keep the current behaviour exactly as it is.

Today `SpeakerProfileActivity` reads the "id" and "data" extras and copies "data" into a Bundle. It then switches on "id". "1" shows `SpeakerProfileFragment`, "2" shows `ScheduleDetailFragment`, and "3" and "4" both show `FullImageViewFragment`, with case 4 also adding "id" = "4" and "index" to the arguments. On the other side, `ScheduleAdapter` sends "2", `TwitterAdapter` sends "3", and the fragments read "data", "id" and "index" back. The producer and the consumer of each key live in different files, and only matching string literals keep them in sync. That is the fragility: a mismatch compiles, and the failure shows up only at runtime, as an empty frame or a null argument.

I'll put the keys and screen codes as `public static final String` fields on a shared `ConstantUtil` class: `ID`, `DATA`, `INDEX`, `SCREEN_SPEAKER`, `SCREEN_SCHEDULE`, `FULL_IMAGE_VIEW` and `FULL_IMAGE_FULL`. They have to be compile-time constant Strings, because Java `switch` case labels only accept constant expressions. An enum or int ids would be an alternative, but either would change the extra types that every caller sends, so I'm not doing that here. The values stay "id", "data", "index" and "1" to "4". Any caller I miss therefore keeps working, and I'm not changing behaviour on purpose.

The edge cases stay as they are. A missing "id" still throws a NullPointerException in the switch, and unknown values still leave `frame_content` empty. The four screen constants must stay distinct, or the switch stops compiling. Case 4 still writes `ID` into the fragment's arguments. `FullImageViewFragment` uses "data" only when "id" is absent, so case 3 must keep passing "data" alone.

Both adapters, `FullImageViewFragment`, `ScheduleDetailFragment` and `SpeakerProfileFragment` switch to the shared names in the same change. The callers that launch screens "1" and "4", probably the speaker and gallery adapters, still need a look. A test should check that each screen code shows the expected fragment, that "data" reaches it unchanged, that case 4 adds `ID` and `INDEX` while case 3 does not, and that the constant values still equal the old literals.